In ContentRepository, several lambda and method parameters use names that break the Java naming conventions followed elsewhere. The schedule lookups use `_ScheduleItem`, with a leading underscore and a capital letter, so the parameter reads like a type. `getFirstDetail` takes a list of showcases but names it `showcase`, in the singular, so the code reads as if it handles one showcase. This makes the schedule and showcase flows harder to read and review. The names should be conventional and match what they hold. Behaviour must stay exactly the same.

The two schedule flows both fetch schedule items from `channelApi` (one through `fetchScheduleFiltered` with the archive flag, one through `fetchSchedule`). They pass each item through `itemTransformer` and then flatMap it into `loadScheduleDetail` or `loadSchedule`. Both helpers call `loadPlaybackInfo(ContentType.SCHEDULE, item.id)` and cast the result to `Broadcast`. Everywhere in this path the item is called `_ScheduleItem`, which looks like a class name at a glance. `getFirstDetail` receives a `List` of showcases and reads only element zero, cast to `Showcase2`, yet the parameter is called `showcase`. That invites confusion with the local `group`, which is the real single showcase. Both names are misleading, and that is the whole problem.

The fix is to rename `_ScheduleItem` to `scheduleItem` in the two lambdas and the two helper signatures and bodies, and to rename `showcase` to `showcases` in `getFirstDetail`. I am renaming only. The lambdas could become method references, and `loadScheduleDetail` and `loadSchedule` are identical and could be merged, but either of those changes structure rather than just names. It is better to keep this change purely cosmetic so a reviewer can confirm it is behaviour-neutral at a glance. The `group` local already has a clear name and stays as is. The helpers are private and the parameter names are local, so no callers elsewhere need to change. Each use of the old names inside these methods must be updated consistently, or the file will not compile. That is the main risk, and the compiler will catch it.

No behaviour changes, so no new test is strictly required. Existing tests for the schedule lookups should still pass: each item resolves via `loadPlaybackInfo` with `ContentType.SCHEDULE` and its id, and a non-Broadcast result fails the stream through the cast. Existing tests for `getFirstDetail` should also still pass: it emits the first item of the first showcase and ignores later showcases even when the first is empty.